Several DAO classes each carry their own private copy of the same helper that doubles backslashes and single quotes so a value can go inside a quoted SQL literal. The engineering drawing DAO has one, the temporary AR/AP DAO has another, and the purchase order DAO borrows a package-level one from the part DAO. The copies can drift apart. The purchase order DAO also depends on the part DAO only for this helper. I want one shared escaping routine that every DAO uses, with exactly the same output as today.

In this class, `escapeSqlLiteral` is a private method. It returns null for a null input, so concatenation writes the text null between the quotes. Otherwise it doubles every backslash first and then every single quote. It is used when building the VALUES tuples for the mothed_parm insert and when building the FIELD() language list, for both the system language and each language read from part_dwf. The body matches `escapeSql` in TempArApDao and the static `sqlLiteral` in PartDao. PurchaseOrderDao calls the PartDao version through the class name.

All of these classes extend BaseDao, so I am moving the routine there as a `protected static sqlLiteral`. I am keeping PartDao's name and its comments. Making PartDao's copy public would leave the odd cross-DAO dependency in place and would not remove the private copies. Putting it on the common base means subclasses call it unqualified. I rename each call here, delete the private method, delete the PartDao and TempArApDao copies, and change PurchaseOrderDao to call it without the `PartDao.` prefix. `escapeSqlIdentifier` in TempArApDao handles backticks for identifiers, not literals, so it stays where it is. Anything else that calls `PartDao.sqlLiteral` or these private names needs a search, because it will stop compiling.

The bodies are identical, so behaviour should not change. That includes the null case and the backslash-then-quote order, which turns O'Neil\ into O''Neil\\. A test should check that exact mapping and that null passes through as null. It should also check that the FIELD() argument string and the insert tuples built here come out the same as before for inputs that contain quotes and backslashes.